HomeMakeFriendFragment no longer compiles against the current AutoPickupView and FamilyRepository APIs. Its lifecycle-owner override and its repository access still use the older Kotlin property-style forms. The fragment needs to build and behave as before, with the same auto-pickup wiring and the same share-to-chat-room flow.

Right now the fragment satisfies AutoPickupView by overriding a `lifecycleOwner` property whose getter returns `this`. It reaches the repository through `FamilyRepository.instance`. After the wider migration, both forms fail to resolve. The interface probably declares `getLifecycleOwner()` as a method, likely from a Java-side declaration. The repository probably exposes `getInstance()` rather than a Kotlin companion property. Other fragments are being brought in line in the same way, for example the explicit `setDuration` setter call in HomeTopFragment.

The fix is to override `getLifecycleOwner()` as a function that still returns the fragment, and to call `FamilyRepository.getInstance().shareToChatRoom(...)`. Nothing else in `onMainEvent` changes. The rid is still parsed with `toInt()`, which throws on non-numeric input as it does today. The type is passed through as is, and disposal remains tied to ON_DESTROY. I should still check that AutoPickupView and FamilyRepository really expose these method forms. A build plus a quick check that auto-pickup and chat-room sharing still work is the meaningful test.